While the "Track a team" compass menu is open, shift-clicking an item in the player's own inventory should be refused so nothing moves into the menu, while plain clicks there stay allowed. Compass tracking should also stay correct once a tracked player leaves the arena for the lobby.

Today the compass inventory handler allows clicks in the bottom half of the view, such as slot 40, and cancels clicks in the menu itself. It probably does not look at the click type. A shift-click on slot 36 would then pass as a normal bottom-inventory click and move the stack into the menu. I want shift-clicks cancelled even in the player's inventory, and plain clicks left alone. I do not want to block the whole bottom inventory, because the test expects the click on 40 to stay allowed. The test should check that the shift-click message says cancelled and that slot 0 still holds 7 items.

For tracking, I add a second tracker. Frank buys with emeralds and picks a team at slot 10. Then dave, who alice was tracking, is teleported to the lobby. After tick 20 only frank's action bar line should appear: red, alice, distance 1.0. Alice's green/dave line should be gone. So the update probably has to drop, or skip, targets that are no longer in the arena world instead of reporting them, and I need to check how that lookup filters players.